The audit browser test builds AuditBrowserActivity from a hand-made intent instead of the intent its own start entry point produces. If the launch contract changes, the test can drift and miss launch bugs. It should open the activity the way real callers do.

Right now auditBrowserLoadsItemAndClickLimitRestartsCount uses the shared open helper, which builds an intent by hand for any activity class and runs it through Robolectric.buildActivity. The other browser tests can keep using it. For the audit screen, though, it skips AuditBrowserActivity.startActivity, so the extras the activity reads come from the test rather than from the real launcher. The intent should instead come from startActivity itself. I'll set up a plain AppCompatActivity as the host, call startActivity(host, url, "") on it, and take shadowOf(host).nextStartedActivity as the intent to build the activity with.

This goes in a small private helper next to open. I'm not changing open, because its generic intent-building still suits the other activities. The empty second argument is probably a title. The assertions stay as they are. They check that the web view's lastLoadedUrl equals url, and that performing clickLimit clicks on titleText leaves clickCount at clickLimit.